Inline channel videos are about to be started with an explicit auto-play choice, but the player still fills the screen on prepare based on a separate fill-screen setting. Whether a prepared video expands to full display size should follow that same auto-play choice, so the two cannot disagree.

Today the prepared listener checks `adapter.fillScreenOnPrepared`. When it is set, the listener switches the video view to layout mode 2 and sizes the container to the display's pixel width and height using AbsListView.LayoutParams. Channel pages and the main activity are moving to a single boolean, passed as `autoPlay` through `initVideoUrl` and `playVideo`. Keeping a second, separate fill-screen flag would let a video auto-play without expanding, or expand without playing. So I am making the listener read `adapter.autoPlay`. I am not setting the two flags together from each caller. The sizing logic itself stays as it is.

The adapter's field probably needs the matching rename. Every place that used to set `fillScreenOnPrepared` still needs a look so it sets the auto-play value instead. The AbsListView.LayoutParams constraint is unchanged: the container's parent still has to be a list. A test should check two cases. When auto-play is true, preparing sets layout mode 2 and sizes the container to the display metrics. When it is false, preparing leaves the layout untouched.